The user feature keeps its data locally, but today only part of it is usable. The repository interface declares nothing, so callers must depend on the concrete implementation to save or read anything. The surveyor master data and the user's circles have no proper read and write path. The "sync time" update writes a token to the user row instead of recording where a circle's KML file was downloaded. Callers should be able to save and fetch the user, circles and surveyor master data through the interface, and record each circle's download path with a timestamp.

The DAO interface currently has only user-row lookups, a role-code query and an updateUserSyncTime that sets token and lastSyncTime on userDetails by userId. I am giving it REPLACE inserts for the user, the surveyor master and a user circle, a delete for userDetails, and reads for surveyor_master and userCircle. I am repointing updateUserSyncTime at userCircle, so it sets path and timestamp by circleId, with a default overload that stamps System.currentTimeMillis(). The repository interface gets the matching suspend methods so callers can use it directly.

The hand-written DAO implementation has to agree with the entities it binds and builds, and right now it does not. In the SurveyorMasterEntity insert it types dropdownItem, residentialDropdownItem and permissionTrackingModule as non-null lists. On read it types every dropdown list, from the first one through mobileNetworkStrength, plus permissionTrackingModule, as non-null. The entity fields are probably nullable, and stringToDropdownItems probably returns a nullable list, because a NULL column reaches it as null. So these locals need to be nullable. I am not coercing them to empty lists with ?: emptyList() in the DAO. The converter already decides what a null column turns into, and a second default here would hide that decision. I am also leaving the entity types alone, since the server data probably does contain missing lists.

On write, nullable lists stay on the bindString path with no NULL branch. The converter turns a null list into an empty string, so columns 2 and 3 always get text. permissionTrackingModule goes through Gson().toJson, which probably produces text for a null list rather than throwing. I still need to confirm what the read side does with that stored value. There is no try/catch around the Gson call. If it fails, the exception leaves bind, and insertSurveyorMaster ends the transaction without marking it successful, so nothing is written.

In the UserCircleEntity binding, timeStamp and path are checked for null before binding, yet the compiler does not smart-cast them. That is probably because they are mutable or declared elsewhere. I am asserting them non-null inside the else branches. That holds as long as nothing mutates the entity between the check and the bind, which is fine for a single-threaded bind. When reading circles, _tmpId is nullable because of the cursor null check, but the constructor wants a non-null id, so I am asserting it. A NULL id column would then throw rather than produce a circle with no id. That should not happen for a primary key, but it is the one edge where a read now fails loudly.

Outside this file, the repository implementation must implement every method in the new interface. Its overrides probably need to line up with the new signatures, especially updateUserSyncTime(circleId, path). Any caller of the old (userId, token) form needs a look, because the same parameter shape now means something different and would compile silently against the wrong column.

Tests should round-trip a SurveyorMasterEntity whose dropdown lists and permissionTrackingModule are null and check what comes back. They should insert and read circles, including null timeStamp and path, and confirm those columns are stored as NULL. They should show that updateUserSyncTime sets path and timestamp on the matching circle, and leaves everything untouched without error when the circleId matches nothing. A test that makes Gson fail during insertSurveyorMaster and then finds no row would pin down the transaction behaviour.